The paging window that drives the list's shifts no longer lines up with the rest of the paging code. Neighbouring classes now reach the partition data through the controller's state store. The window still goes through the old buffer accessor and calls pager members under terse names. Some of these names also read backwards: the pager is marked "not busy" before a shift and "busy" once it ends. The window should use the same store as its callers and describe each pager step by what it actually does, so shifts, insertions and removals are easy to follow.

Today `applyShift` calls `setBusy(false)` on the pager. It reads `size` from `itemCount` and `start` from `totalCount`, then derives `isForward` from `target > start` when no direction is given. Next it inserts `offset` rows at `removeStart` via `onInserted`, or resets the removal range. It calls `shift`, and in that callback it calls `onRemoved` if `hasRemoval` and finally `setBusy(true)`. The partition-loading path, the index setter and `trimEdgePartition` all go through `control.editBuffer`.

The callers around this class now reach the data through `stateStore`, for example `data.stateStore.locateSortKey` and `data.stateStore.handleDirectionTail`. So `editBuffer` is the odd one out and has to move to `control.stateStore`. Writing `index = target` as a property assignment becomes a `setCurrentIndex(target)` call. `trimEdgePartition` keeps its name on the store.

On the pager side I rename the calls to say what they do, and keep the sequence as it is. The pager turns animations off before the structural updates with `setAnimationsEnabled(false)` and back on in the completion callback. Insertions and removals become `onItemRangeInserted` and `onItemRangeRemoved`, and the shift becomes `scrollToPosition`. The old "busy false, then true" wording pointed the opposite way from its effect, which is the main readability problem. I could leave the old names behind a thin adapter, but that keeps the misleading wording in the pager interface, so I rename the calls directly. The two reads change meaning: `size` now comes from `getLastVisiblePosition` and `start` from `getFirstVisiblePosition`. The forward check now compares the target against the first visible position, while the comment above it still speaks of "the current total". That comment needs a look so it matches.

Tests should pin the order of calls. Animations are disabled first. Rows are inserted only when `offset > 0`, otherwise `clearRemoval` runs. The removal happens after `scrollToPosition` completes and only when `hasRemoval` is set. Animations are re-enabled before `callback` runs. In the loading path, the head insertion of `curPartition.size2()` rows happens inside the shift callback, and `mutex.unlock()` runs before the caller's callback. For the index setter, a test should check `setCurrentIndex(target)` and that `trimEdgePartition` is launched on `control.scope`.